The settings hub start tests open the hub as a new user would, but they no longer reach it reliably. They agree to the terms, skip the AI offer and then wait a fixed time. On a slow machine the terms or the offer can show up late. A new owner also gets a first-use guide that covers the live view. Several rows in the hub now sit below the visible part of the screen, so tapping them as a user would can fail. The tests should follow the real new-user path to the playing live view and scroll to rows before tapping them. That way they fail only when the app itself is wrong.

Today `openSettings` chains `tapText("Agree")`, `tap("tv_skip_ai")` and `run(5000)`, then taps `iv_setting`. This assumes the terms dialog and the AI offer are both up when it starts, and that five seconds are enough. It also ignores the first-use guide that a new owner sees over the live view. The other start tests had the same hand-rolled sequence. One of them even carried its own guide-tapping helper. `HostStart` already has `toPlayingLiveView` for the new user's way to the video, so the fix belongs there. I'll widen it to wait for whichever of the terms dialog, `tv_skip_ai` or `tv_traffic` comes first, tap "Agree" and the skip only when they show, and tap `user_guide` away up to three times. After that it waits for the traffic label. Every start test then calls that one method instead of repeating the steps.

Inside this test, `openSettings` becomes `HostStart.start().toPlayingLiveView()` followed by the settings tap. The second problem is layout. Rows such as `position_rl`, `sleep_plan_rl`, `Picture_night_volume`, `toggle_device_carema` and `house_guard_push_message_rl` may sit below the fold. A touch on a view outside the visible rect is not what a user can do. So each of these taps gets a `scrollTo` of the same id first. In `cameraOn`, the check `view("Picture_night_volume").isEnabled()` reads state, not visibility, so it can stay as it is. Only the toggle tap needs scrolling.

The edge cases live in `toPlayingLiveView`. The terms dialog appears once per process, so a second start in the same process must not block waiting for it. The waiting loops are bounded at 30 rounds of `run(500)` and fall through when nothing shows. Checking visibility through a null-safe helper covers the moments when `top()` is null during activity changes.

Each test keeps its own assertion: the room list shows "Living room" and "Bedroom", the sleep plan's `opt_type` reaches the camera as 1, and the daytime push plan is saved. What changes is that they must now pass even when the prompts come late and the guide is present. The scroll in front of each tap pins down that the row really can be reached on screen.